In the chat room screen, taking a photo to share can silently fail. While the camera app is in front, the system may reclaim the chat screen, and when it is rebuilt it no longer knows which file the photo was written to. Picking a gallery image whose lookup returns no row, or no data column, can also break the flow. The photo should still arrive after recreation, and a missing gallery image should show the "图片没找到" toast.

ChatIndexActivity keeps the target photo path in the `fileName` field, and nothing saves that field across process or activity death. When the camera returns, onActivityResult runs on a freshly built instance where `fileName` is probably null, so the captured image is lost. I could rebuild the path from the Intent's EXTRA_OUTPUT, but the result `data` is often null for camera captures. The straightforward fix is to put `fileName` into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the field is ready when the result arrives.

In the gallery branch, the code currently calls `cursor.moveToFirst()` without checking the result and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing column (index -1) then fails. I'll look up the index first, take the string only when moveToFirst succeeds and the index is at least 0, close the cursor either way, and show the same "图片没找到" toast when the path is null. For tests, KeywordJobsTest should recreate the room after the camera starts and then deliver the result. That means moving the `recreated` helper from AccountJobsTest into AppTestBase so both tests can use it. The test should check that the share still goes through with the photo.